The Book tab has no dependency wiring in the app's Koin setup, so its class schedule, class details, booking and cancelling pieces cannot be resolved at runtime. Those dependencies need to be registered alongside the existing feature modules so the tab can start without missing-definition failures.

Right now appModules() in the Application class builds a fixed list: remoteModule, sessionModule, dataModule, splashModule, locationModule, authModule, navigationModule, pushNotificationsModule, moreModule and settingsModule. Per its own comment, each part of the app joins that list as it comes into the build. The Book tab's bindings now live in their own module in core.di. That module covers the calendar data source, the class repository bound to both ClassRepository interfaces, GetSelectedIdentityUserId, and the GetClasses use cases. Until it is in the list, none of those definitions exist in the graph.

The fix is to import bookModule and append it to the end of the list. I am keeping one module per feature rather than folding these bindings into dataModule, which matches how more and settings are handled. bookModule depends on remoteModule, dataModule and sessionModule. Koin resolves definitions lazily, so the position in the list should not matter. A test that runs a Koin module check over appModules() should pin down that every Book definition resolves.